On a TV, pressing D-pad up from the identification screen's Continue button does not move focus into the text field above it. Keyboard and remote users should be able to reach the field. Once there, the field should also look focused, since its border currently stays the same whether or not it has focus.

AndesTextfield wraps a plain AppCompatEditText inside a box drawn by a GradientDrawable. The box's stroke is a single borderColor, picked from the state, such as negative or disabled. Focus search judges each candidate by its focused rect. For a text view that rect is the caret, which sits at the start of the box, so from a Continue button below, the field's candidate rect is a thin sliver at one edge. Focus search can then rank it badly or skip it, even though the box covers the button's span. I'll subclass the EditText inline and override getFocusedRect to return getDrawingRect, so the whole area counts. Changing nextFocusUp on the button would only patch this one screen, so I'd rather fix it in the component.

For the visual cue, I'll give the stroke a ColorStateList. It uses andes_focus under state_focused and falls back to borderColor otherwise, so error and disabled colors still apply when the field is unfocused. Whether the drawable's state actually follows the EditText's focus depends on where the box is attached, and that still needs a check. The test should use a television config in non-touch mode, focus the continue button, send DPAD_UP, and assert that the inputField's editText is focused.